Graph object labels in the topology model are plain strings, and any caller can overwrite them after construction. Labels on nodes, links and tooltip entries should be carried as a richer text value that is fixed once the object is built. Callers and the viewer should still get a displayable label.

Today GraphObject stores the label as a String in m_strLabel, takes it in its constructor, and exposes both getLabel and setLabel. I want the label typed as Text end to end and fixed once the object is built. So the field becomes a Text, the constructor takes a Text, and getLabel returns a Text that may be null. I am dropping setLabel rather than retyping it, because a mutable label is what I'm getting rid of. Any caller of setLabel has to be found and changed, probably to pass the label at construction instead.

The subclasses change with it. Link's constructor takes a Text and hands the viewer link textLabel.getValue(), still falling back to "" when the label is null. Node, NodeImpl and TooltipLabelValue switch to Text too. A test should check that a null label still gives the viewer link an empty label, and that a non-null Text reaches the viewer as its value.